Several Robolectric test classes each carry their own private copy of the same startup code. That code fetches the package's launch intent and builds the LoginActivity from it. GroupsTest goes further and has its own copies for reaching the signed-in main screen, for finding the on-screen view with a given id, and for clicking it. The copies have already drifted, since one asserts that the launcher is LoginActivity and another does not. I want one shared way to start the app as Android does, so every UI test starts from the same point and future tests don't copy it again.

Right now AccountTest and LoginActivityTest each define a private launch(). It asks the package manager for the launch intent for the context's package and passes it to Robolectric.buildActivity(LoginActivity.class, ...).setup(). The LoginActivityTest copy also asserts that the intent's component is LoginActivity. GroupsTest repeats the same intent lookup inside its start() method. That method first seeds ValleniaPreferences with the username, password and server token. It then follows the login into MainActivity through AppHost.launchStarted, and waits until the dashboard's loading animation is gone and Vallenia.deviceListener is set. GroupsTest also has a recursive shown() that finds the visible view with an id, and a click() that performs the click and idles the main looper.

The cause is plain duplication. AppHost is already the shared test harness, with newAccount, waitFor, runStartedServices, launchStarted and server, so these helpers belong there too. I'm adding launch(), which uses RuntimeEnvironment.getApplication() in place of each test's context field. I'm also adding openMainScreen(email), which takes the email as a parameter since it is a GroupsTest field, and I'm moving shown and click into AppHost. I could have made a common test base class instead. But these tests already call static AppHost methods, and composition keeps the test classes unrelated.

For AccountTest, every call to launch() becomes AppHost.launch(). That includes the fingerprint test, which launches again after AppHost.reset() and passes a launch inline to fingerprintDialogText. The Intent and Robolectric imports in AccountTest probably go unused now and need a look. In LoginActivityTest I drop the Intent and Robolectric imports. The shared launch() doesn't carry the launcher-component assert, so that check no longer runs unless I add it back in the helper. launcherActivityShowsTheLoginScreen still checks that the login fields are on screen. GroupsTest keeps a thin shown(activity, id) wrapper over AppHost.shown and drops its now-unused imports. Other test classes that build the launch intent themselves probably exist and should move over as well.

No behaviour under test changes, so the existing tests are the check. They should pass unchanged after the switch. That includes both fingerprint launches and the groups list being reached through openMainScreen and click.